The ledger entry serializer does not talk to the kotlinx.serialization structure encoder and decoder directly. It wraps whatever `beginStructure` returns in project-local `CompositeEncoder` and `CompositeDecoder` classes and calls helpers with unclear names. The "should defaults be encoded" helper takes no element index.

The serializer should work against the library's own composite encoder and decoder interfaces. Omitting null `note` and `createdAt` should follow the library's per-element default policy. This matches the other DTO serializers getting the same treatment. It makes the code readable and removes a dependency on local wrapper types.

Today `LedgerEntryDto`'s serializer imports `CompositeDecoder` and `CompositeEncoder` from the unnamed package, not from `kotlinx.serialization.encoding`. Both `deserialize` and `serialize` construct one of these around the result of `beginStructure`. On the encoder side, ints go through `t(index, value, descriptor)`, with an argument order unlike the string calls next to them. The nullable-field guard is `y(descriptor)`, which takes no index at all. The intent of these helpers is unclear, and the guard cannot answer the question the library actually asks, which is whether a specific element's default should be written.

I want to drop the wrapper and use the library interfaces directly. I will swap the imports and assign `beginStructure`'s result straight to a `CompositeDecoder` or `CompositeEncoder`. I will replace `t` with `encodeIntElement(descriptor, index, value)` for `id` at 0 and `amount` at 2. I will replace each `y(descriptor)` with `shouldEncodeElementDefault(descriptor, 4)` for `note` and `shouldEncodeElementDefault(descriptor, 5)` for `createdAt`. The string and nullable-serializable calls already match the library signatures, so they keep working unchanged once the receiver type changes.

I could keep a thin wrapper and only rename its methods. That would still leave a type whose only job is forwarding, and the index-less guard would stay wrong in spirit. `WithdrawalDto`, `PromoBannerDto` and `EarningsDayDto` are moving the same way, so a shared wrapper has no reason to survive. The rest of `deserialize`, past the `beginStructure` line, still needs a look to confirm every call on `input` exists on the library decoder. After that, the unnamed imports of these two types can go, along with the classes themselves once nothing else refers to them.

For tests I want a round trip with `note` and `createdAt` null under the default configuration. Both elements should be absent from the output and decode back to null. With defaults encoding enabled, both should be written explicitly as null. A fully populated entry should round trip with `id`, `amount`, `direction` and `type` intact. That last case pins down the index-to-value mapping for the int elements, since the argument order is what changes.